Several sect helper methods and fields carry stray numeric suffixes, such as the expedition busy check on the sect data and the diplomacy dissolution helpers. These suffixes mean nothing to a reader, clutter every call site, and make the API look versioned when it is not. Give them plain descriptive names across the sect code. Behaviour must not change, and saved data written by existing worlds must still load exactly as before.

In SectTraining the safe check decides whether a cultivator can be pulled into a training course. It chains liveness, soul state, combat, trading, journeys, rest needs, trade, expedition, welcome and diplomacy duties, and labor assignment. The expedition part calls data.expeditionBusy388, and the same suffixed name appears in SectWelcome, SectTreasuryExchange, SectWorkSkills and the diplomacy eligibility check. The suffix carries no meaning, so I'm renaming the method on the sect data to expeditionBusy and updating every caller at once. That includes files not yet touched, so I need a project-wide search to make sure nothing still uses the old name. In the same pass I'm dropping suffixes from dissolutionBusy/dissolve in SectDiplomacy and from several SectSavedData fields: towerClaims, arrayGuard, towerClimb and the record's birthArrayHigh.

The one real risk is persistence. The NBT keys must not follow the field renames. The saved-data loader should keep reading "towerClaims274", "arrayGuard274" and "birthArrayHigh277", and the record writer should still emit "birthArrayHigh277". Otherwise existing worlds lose their tower claims, array guard state or birth-array tier. I'll check the matching save code for the sub-stores too. Class names like TowerClaims274 and other names such as hasExclusiveDuty274 or arena274 stay as they are for now, to keep the scope small. Since nothing should change in behaviour, the main check is that the code compiles. A round-trip test should load a tag that uses the old keys, save it, and confirm the keys and values are unchanged.